The effectively-final check for lambda captures confuses locals that share a name but live in different blocks. In code like `{ int x = 1; Runnable r = () -> System.out.println(x); } { int x = 2; }`, the captured `x` is reported as not effectively final. The checker counts the second block's declaration as another definition of the same variable. That is a false positive on legal Java. Captures should be judged only against definitions of the variable actually in scope at the capture point, not against every same-named local in the method.

Right now `checkEffectivelyFinal` looks up definitions by name through `definitionsByVariable.getOrDefault(varName, ...)`, which covers every definition with that name in the method. It keeps only the value-bearing ones, and if more than one is left the variable is not effectively final. The sibling block's `int x = 2` therefore counts as a second definition, and `x` gets rejected. The post-capture walk in `findPostCaptureMutations` has the same flaw. It treats any value-bearing definition located at a node after the capture, other than `capturedDef`, as a mutation, whatever variable that definition belongs to.

The root cause is that definitions are keyed by a plain string. I could re-key the whole analysis by `VariableElement`, but that touches the collector and `ReachingDefinitionsAnalysis`, and the collector is also used elsewhere. A more local fix in this checker is enough. I can rebuild "the variable" as an equivalence class over the CFG: start from the definitions of `varName` that reach the capture node, then keep adding assignments linked to that set.

A node where an assignment (not a declaration) of the name takes effect belongs to the class if the assignment is already in the set, or if any definition reaching that node is in the set. In either case I add both the assignment and everything reaching that node. I repeat until nothing grows. Declarations (`VariableTree` locations) never pull things in, because a declaration starts a new variable. That is exactly what keeps the other block's `int x = 2` out. I use `ReachingDefinitionsAnalysis.definesAt(def, node)` to locate where each definition happens.

The result comes back in the original declaration order, filtered from the same-name list, so callers behave the same apart from the narrowing. If nothing reaches the capture node, I fall back to the full same-name list rather than returning nothing. Returning nothing could make a mutated variable look final.

To do this I need the capture node earlier. I'll move `findCaptureNode(capturePoint)` to the top, before gathering definitions, instead of computing it only in the single-definition branch. It can still be null if the CFG has no entry, and the new helper handles null by skipping the reaching step. `findPostCaptureMutations` also takes the narrowed list and only counts a definition as a mutation if it is in that list. Otherwise a same-named declaration in a later block would still show up as a post-capture mutation.

Edge cases to watch: an assignment in a loop that reaches back to the capture point should still join the class through the reaching-definitions link. An assignment whose only reaching definitions belong to an unrelated same-named variable stays out, which is correct. The fixpoint loop is quadratic in nodes times definitions, which is probably fine at method scale. I also have to import `VariableTree`.

The test should use two sibling blocks, each declaring `x`, with a lambda capturing `x` in the first. It should resolve the first `x` to its `VariableElement` through `Trees` and assert that `checkEffectivelyFinal` reports it as effectively final. Existing tests for real reassignment after capture should keep failing the check.